The generated view binding classes for the premium and trial dialogs find their child views through `a.m`, a helper in `com.google.android.gms.common.wrappers`. Its name is unclear and it belongs to a Google Play services package that has nothing to do with view binding. That makes these bindings hard to read and ties them to an unrelated library. Each binding should look up its views with the standard view binding lookup helper. Bind behaviour must stay the same: a missing view is still reported.

Each `bind` method sets `id` to the next resource id and casts the result of `a.m` for `rootView` and that id to the expected widget type. On the first null it breaks out of the `missingId` block, so no binding is built and `id` still holds the id that was not found. The only problem is the lookup call and its import. Where `a.m` lives and what it is called say nothing about what it does, and it pulls a Play services class into layout code. The view binding library already ships `ViewBindings.findChildViewById`, which returns the matching child view or null. That is the contract the `missingId` block relies on, so I can swap the import and the calls one for one.

I am leaving the casts, the ordering, the `id` bookkeeping and the null checks alone, so the first miss still ends the lookups as before. One subtlety is whether the new helper searches exactly the views the old one did, for example whether `rootView` itself can match. I need to check that against these layouts. The success, error, trial and basic trial dialog bindings all need the same change, and probably other bindings do too. The `androidx.viewbinding` artifact must be on the classpath, and I should check whether anything else still imports the old wrapper. A test should inflate each dialog layout and confirm `bind` returns a binding with every field set. It should also bind a layout that lacks one id and confirm the failure names that id.